The shared status widgets, meaning the loading indicator, message text and refresh box, live under holder names that no longer fit. The restart callbacks must call them from one common widgets holder, so list and detail screens reuse the same components and every reference stays consistent.

Right now LoadingIndicatorLambda's invoke sets bit 0 on the stored changed value, passes it through updateChangedFlags, and calls ListScreens.LoadingIndicator with that value and the composer. Its German doc comment names the same target. The loading indicator, along with MessageText and RefreshBox, is being grouped under DetailWidgets. Once ListScreens stops exposing LoadingIndicator, this callback either fails to compile or points at a stale holder. I only need to change the call target and the comment. The flag handling (changed | 1) and the unused Integer argument should stay exactly as they are, because a recompose has to pass the same flags as before.

The other restart classes need the same retargeting. TextComposable goes to DetailWidgets.MessageText, FormFieldLambda variant 0 goes to DetailWidgets.RefreshBox, and the direct calls in ListStateLambda move too. I should search for any remaining ListScreens.LoadingIndicator uses. A test should check that a recompose through this lambda still renders the loading indicator with bit 0 set in the flags it passes on.